The guide-handling code in WelcomeActivity uses unclear method names. One method fetches the guide images from the server but is named as if it collected help views. The other decides whether to open the new guide or go home, but is called "toNext1Activity", which is easy to confuse with toNextActivity. The methods should be renamed so their names say what they do, with no change in behavior.

Right now onCreate, after delayStart(), calls getHelpImageViews(false) when FoNet.getNetState reports a network. That method builds a map with "startVer" taken from the cached "cache_guide_code" and sets isHttpRequest, so it is really a request for guide images. toNext1Activity picks the highest numeric guide id out of guideStr. If that id differs from the cached code, it opens the guide with the JSON and the id; otherwise it goes home. It is called from two places: the timed check, when isHttpRequest and isGuideSuccess are both true, and the handler's handleMessage, when isGuideSuccess is true. Sitting next to toNextActivity, the name "Next1" says nothing and invites mixing the two up.

I'll rename them to getGuideImages and toNewGuideOrHome and update every call site: the onCreate call and both branches that currently call toNext1Activity. The bodies, conditions and the isDialog parameter stay exactly as they are. Renaming is enough; splitting or merging the two navigation methods would change control flow for no gain. getGuideImages is private, so its callers are all inside this class. toNewGuideOrHome is public, so I still need to check the project for outside references. There is no logic to test beyond confirming that the welcome flow builds and routes the same way as before.